The ability-linking code in AbilityWarrior calls its grouping map `hashMap`. That name only says what container it is, not what it holds, so the largest-first halving logic is hard to follow. The map should be renamed so it says it holds ability values grouped by type. Behaviour must stay exactly the same.

Where linkConfigs is non-null, the code builds a raw HashMap named `hashMap`. It is created as a HashMap of Ability$Type to ArrayList<Float>. For each ConfigPair it passes the map to the helper addAbilityValue. That helper also calls its parameter `hashMap`, and it appends ability.getValue() to the list for ability.getType(), creating the list first if it is missing. The code then iterates the map's entrySet. The comment explains that values of one type are applied largest first, each halved once more than the one before. The name `hashMap` states the container type, which the declaration already shows, and hides the grouping, which the comment depends on. I will rename it to `valuesByType` in both the helper's parameter and the local, so the two read the same.

I am not changing the raw HashMap to generics. That would touch the casts and might change how this code compiles, and I want a pure rename with no behaviour change. The BattleConfigLoader variable gets the same treatment, with `f` becoming `value`. No new tests are needed. Existing tests on linked ability stacking should pass unchanged.